The maintain-type selector no longer builds against the reworked screen and networking base. Screens now expose their hosting context through a differently named accessor, and the API config builder now returns the shared template type. The selector should compile again and keep working the same way: loading and showing maintain types for a business type.

Right now MaintainTypeSelector takes its context from activity.getContext() in the constructor. In fetchTypes it stores the result of ApiConfig.newBuilder().builder() in an ApiConfig variable and then calls create(ServiceApi.class) on it. The base activity and the response listener base have moved to getHostContext(), and BaseResponseListener and PayWaySelector are being switched in the same way. The builder now hands back a Template from the template package. So I need to call getHostContext() instead and type the local as Template. That means adding the Template import.

I am not touching the request logic. The dialog helper call, the bizType == 9 ? 1 : 0 flag and the DecoratorResponseListener all stay as they are. I could route the call through an activity-scoped service so it gets cancelled when the screen is destroyed. But BaseActivity2 probably doesn't offer that, so I'll keep the local builder. Other callers of getContext() on BaseActivity2 still need a look. A test should check that fetchTypes still sends flag 1 for bizType 9 and 0 for other values, and that it only fetches when types is empty.